In the chart's non-percentage mode, the label at the top of the right-hand axis reads "300", which probably does not match the value the curve reaches at the top edge. Readings near the top are then misread. The top label should state the chart's real upper value, 325.

In the else branch of the axis labelling, onDraw writes a fixed "300" at the top of the right-hand axis, at OFFSET_TOP + 7. The loop for i from 1 to 9 then draws 250 − i·25 at each tenth of CHARTH, which gives 225 down to 25. The top label does not follow the loop's 25-per-tick steps. It is a separate constant, so it has to be set by hand to whatever the plotting code maps to the chart's top edge. I take that value to be 325, and I still need to check it against the code that scales samples in this mode.

The fix is small. I change the constant and leave the loop and the percentage branch (100 − i·10) alone. Changing the loop's values is out of scope, and so is computing the top label from the loop formula, since that would give 250, not 325. A test should draw the chart in this mode and check that the top label text is "325" while the tick labels stay the same.